Several test classes, including the profit tests, reset the MySelfService singleton by reflection before or after each test so it doesn't keep an earlier application's session. That workaround is copied around and easy to forget. The tests should get a fresh session without it.

Right now the profit test class has a `@Before` method, `freshService`, that uses `ReflectionHelpers.setStaticField` to null `MySelfService.instance`. The comment explains why: every test gets a new application, and the service has to read that application's session. The account-edit tests do the same for `LoginService` and `MySelfService`. The fans tests do it for `MySelfService` in an `@After` that also clears `AppApplication.FANS_PAGE_CONFIG`. The cause is that the service singletons hold on to state from the first application that created them.

I want that concern handled in one place, so no test class has to know the field name. That place is probably either the shared test setup or the services no longer keeping a stale session, and I still need to confirm which one is in effect. In this class, removing the reset also removes the `Before` and `ReflectionHelpers` imports. In the fans test, the `@After` stays, but only to clear the page config, so I'll rename it. The profit tests should still pass when run after other signed-in tests. That is the case a lingering session would break, so it's the one to check.